The Audio 591102 screen is missing from the launcher, and its track info dialog does not use the same fields as the other screens: it fills genre, comment and url. It should show title, artist, album, year and description, clearing stale values between tracks.

This fallback runs when no media info is available. Right now it removes dialog 3 and calls `access$5300` and `access$5500`, whose purpose is unclear. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackUrl`, calls `access$5100` and sets `trackInfoLoaded`. The dialog the test checks reads title, artist, album, year, description and shoutcast text, so genre and url are the wrong fields to fill. Instead of going through those helpers, I assign the state directly: `trackInfoTask` and `trackInfoItem` become null, and the `trackInfo*` fields get the item's title and description. Artist, album, year and shoutcast are blanked, `trackInfoScrollY` is reset to 0 and `showingTrackInfo` is set before `showDialog(2)`.

The details callback must follow the same pattern. In its null-mediaInfo branch it blanks artist, album and year, so no earlier track's values linger, and it takes the year from mediaInfo instead of the genre. The stream listener should call `showTrackInfo` directly. The screen also has to be added to the launcher arrays and to ScreensTest. A test should open "Audio 591102" with tagged chime metadata and check that title, artist, album and year appear in the dialog.